Signing on through the sign-on form does not yet check the name and password against the servlet container's own users, so the form cannot sign anyone on that way. It should do so, keep the signed-on user in the session and return the user to the path they started from.

Today SessionState.session only accepts a RequestEntity and reaches the HttpSession through servletRequest(). An authenticator gets its HttpServletRequest from an HttpServletRequestCallback, not a RequestEntity. It needs the session's current state so it can carry the start path into the new signed-on state. So I am adding an overload that takes the HttpServletRequest directly. The RequestEntity version will delegate to it, which keeps the lookup logic in one place instead of having the authenticator repeat the getSession(false) and attribute check.

PreLogonState is to become a subclass of SessionState built with no user. Its separate attribute name and startPath field then go away, and the pre-logon state lives under SessionState's own ATTRIBUTE. The class comment should say the user is none before sign-on. The lookup returns null when there is no session at all, or when the attribute is not a SessionState. The authenticator then has no start path to carry over.

Tests should pin down two things. A valid container login leaves a SessionState that holds the user. A login with no prior session still succeeds.